The banner mediation manager no longer fits the SDK code around it, so banner loading cannot be built or exercised. Elsewhere the test ad content is now exposed on the mediation manager as `testAdContent`, and the banner test-ad agent now lives in an internal last-page-ad package. The banner manager still uses the old names, accessors and logging calls. The banner manager should work against the current APIs, with load, queueing, failure handling and the test-ad fallback behaving exactly as before, and it should be reachable from outside its module.

Today the banner manager keeps a queue of weakly held `BannerViewImpl` containers in `bannerRefs`. `onLoadFailed` walks that queue. Each container that is still alive and still matches is either told about the failure or, when test content exists, given a last-page test banner. Collected or mismatched entries are dropped. The retry path polls the queue and shows a ready agent in each matching container. `showAd` and the load path check the container's size, its manager and whether the banner placement is enabled, in that order. If the container has no wrapper, they then fall back to the test ad. All of that logic is fine. The problem is the names it reaches through.

The surrounding code has moved. The test content is now `testAdContent` on `MediationManager2`. `LastPageBannerAgent` is now in `com.cleversolutions.internal.lastpagead`, with a constructor taking a context, the content, a `WaterfallRequest` host and an `AdSize2`. The manager still refers to `owner`, calls `getSize()` and `getManager()` on the container, and calls `reportError` and a two-argument `logError(message, throwable)`. I'm going to take the owning manager from `parent`, the constructor argument already passed to `MediationRequest2`. It is the object that carries `testAdContent` and `isEnabled`. The container's size and manager I'll read as the `size` and `manager` properties. I still need to check that `BannerViewImpl` exposes them under those names. The agent error becomes `logError`, and the two caught impression errors become `logWarning` with the exception folded into the message. This probably matches the logging helpers now available on the request base class, but that is worth confirming.

I could instead add shims on the base classes, such as an `owner` alias or a `getSize()` function, and leave this file almost untouched. I'd rather not. It would keep two names for the same thing and hide the fact that the old accessors are gone. Moving the call sites is mechanical and keeps the manager readable next to `MediationManager2`.

Some declarations change too. `adSize` loses its `override` because, probably, the parent no longer declares it open. I'll confirm that, since a leftover `override` won't compile and a missing one would. The class stops being `internal` and `bannerRefs` stops being `private`, so other parts of the SDK and tests can reach the queue directly. I need to make sure nothing relied on the queue being untouchable from outside. The transfer of another manager's containers already works within the class either way.

One behavioural detail needs care. Logging the exception through string interpolation keeps its type and message but drops the stack trace. That is acceptable for these recoverable paths because control still falls through to the next step afterwards. Everything else should be unchanged: the order of the size, manager and enabled checks, re-queueing the container when the placement is disabled, and using the container's own size when building the test banner.

A test should pin down the following:
- With `testAdContent` set, a failed load hands each matching container a last-page banner built with that container's size.
- With no content, each matching container gets `notifyLoadFailed` with error code 3.
- Containers whose size or manager differ, or whose reference has been collected, are removed from `bannerRefs`.
- When the banner placement is disabled, the container stays queued so a later retry still finds it.
- A container with a different manager is refused with a warning.